On the login screen, when the username is invalid, the school code is wrong, or the network request fails, an error toast appears but the progress dialog keeps spinning. The user is then stuck behind it. On these failures the dialog should close so the user can correct their input and try again.

In these paths the code shows a progress dialog and then starts a network call. One case is the username check that leads to LoginService. Another is the forgot-password flow that leads to ForgotPassword. The third is the later catch block that shows the no-working-internet toast. When the branch fails, it only shows a toast. The success path probably dismisses `dialog` further along, in the next task. The failure branches never do: the else branch for an invalid username, the JSONException and generic Exception catches ("Invalid school code"), and the later catch all toast and leave `dialog` showing.

The smallest fix is to call `dialog.dismiss()` just before each of those toasts. Moving the dismiss into a shared finally block would not work, because it would also close the dialog on the success path while LoginService or ForgotPassword is still running. I still need to check that `dialog` is non-null and showing at each of these points. A test should drive each failure case and assert the dialog is no longer showing once the toast appears.